Setting4ToolFragment is shared as one object for the whole process. Once the screen hosting it is destroyed, callers are still handed that dead fragment, which holds the old activity's views. A destroyed fragment should be released so the next request gets a fresh one.

Today getOrCreateInstance builds a Setting4ToolFragment only while getInstance() returns null and stores it in the companion's instance. Nothing ever clears that field. After the hosting activity is destroyed, for example on rotation or when the user backs out, the stored fragment lives on with its old view hierarchy and the context captured in onViewCreated through prefs and setupListeners. Every later call hands back this stale object, so a new screen gets a dead fragment that still points at the destroyed activity's views.

I will override onDestroy: after calling super, it nulls instance, but only when instance === this. The identity check matters because a newer fragment may already be stored when an older one finishes, and that newer one must not be cleared. I prefer onDestroy to onDestroyView because a fragment whose view is only torn down, such as on the back stack, can still come back. I also update the doc comment on getOrCreateInstance to say the object lasts only until its screen destroys it. Callers that keep their own reference probably need a look. A test should check that getOrCreateInstance returns a different object after the first fragment is destroyed, and that destroying an older fragment does not clear a newer one.